The data managers and repositories run their network fetches, cache reads and flow emissions on a dispatcher named for the default pool, although the work is blocking I/O. That work should run on an I/O dispatcher, and the names should say so, so the CPU pool isn't tied up.

Today each of these classes launches work through `CoroutineScope(defaultDispatcher)`. In `VehicleFragmentDataManager`, `onInit` reads cached vehicles and `fetchVehicleIndex` calls `cardsHttpApiService.fetchAllVehicles()`. The drivers, prepaid card and vehicle state managers do the same. The repositories' Retrofit callbacks launch on it to emit results. All of this is I/O-bound, so it belongs on an I/O dispatcher. I rename the injected field and the constructor parameters to `ioDispatcher` everywhere rather than wrapping each call in `withContext`. That keeps one injected dispatcher per class, so tests can still substitute their own.

Dagger field injection matches on the type `CoroutineDispatcher`, not on the field name. The rename alone changes nothing at runtime, so the binding that provides the dispatcher probably needs to supply the I/O one. That still needs a look. `DocumentsRepository.getDefaultDispatcher` becomes `getIoDispatcher`, so every caller must be updated. The comment there that still says "default dispatcher" should be corrected too. A test should inject a test dispatcher, check that `onInit` and the callback emissions run on it, and confirm the real binding provides the I/O dispatcher.